The annotation model type in app.model2 is still named Annotation2. The suffix is unclear, it leaks into every signature that handles annotations, and it reads like a temporary variant. It should simply be called Annotation, with every place that uses it following, so the code reads cleanly.

Today AnnotationRules works on Annotation2. sortedByPage orders a list by draft.startPage, and defaultComparator compares by draft.startPage, then draft.startChar. The behaviour is fine. The trouble is only the type's name, which spreads through UI states, presenters, the HTML mark extension, TextRanges and the flow mapper classes. I am renaming the class itself rather than adding a typealias Annotation = Annotation2. A typealias would leave two names for one type and keep the odd one alive.

In this file that means the import and the three type positions in sortedByPage and defaultComparator. The sorting logic stays exactly as it is. Every other importer of app.model2.Annotation2 has to change along with it, or the build breaks. I should also check for clashes with other classes called Annotation, such as PDF library or Android types, where an import alias may be needed. Existing tests should pass unchanged apart from the imports, and the ordering by page then first word still needs pinning down.